Several of our Robolectric tests repeat the same boilerplate. They fetch the player controller through the "audio_bind" extra on the player service, fake an active Wi-Fi network, look up an episode's stored download state, and read private fields by reflection. Each test class copies these lines and keeps its own imports for them. This makes the tests noisy, and the copies can drift apart. I want these steps available once to every test that builds on the shared server test setup, so the tests read as their scenario and nothing else.

Today each test does the setup itself. VideoPlayerTest and PlayAudioTest cast playerService.onBind(...) with the "audio_bind" extra to AudioPlayerService.PlayerBinder and call getPlayer(). Both VideoPlayerTest and DownloadsSortTest build a connected NetworkInfo with ShadowNetworkInfo.newInstance and set it as the active network on the shadowed ConnectivityManager. DownloadsSortTest also keeps a private state(id) that reads Episode from App.getDbUtils() and rethrows any exception as an AssertionError. The abstract ServerTestBase already holds shared plumbing such as the reflective static-field clearing and signInDemo, so it is the natural home for these steps.

I'll add four protected helpers there: player(), a static connect(int type) that takes a ConnectivityManager.TYPE_* value, a static state(String id), and a reflective field(type, owner, name) for private instance fields like a screen's binding. I'll make connect take the network type instead of hard-coding Wi-Fi. cellularCheckAsksOnlyOffWifi probably needs a mobile network, and a single parameter covers both cases. player() stays an instance method because it uses the playerService field. The others are static so static helpers in subclasses can call them. The new imports are NetworkInfo, ConnectivityManager, ShadowNetworkInfo, Episode, PlayerController and HttpHandler.

Every caller then switches to the helpers and drops its now-unused imports. That covers the PlayAudioTest methods, the VideoPlayerTest bind and Wi-Fi setup, and the DownloadsSortTest Wi-Fi setup and state lookup. DownloadsSortTest's private state must go, or it would hide the inherited protected one with weaker access, which Java does not allow. This assumes PlayerTestBase and HomeTestBase both extend ServerTestBase, which I should check. No behaviour should change. The existing tests passing unchanged in meaning is the check that the helpers reproduce the inline code exactly, including the "audio_bind" extra and the CONNECTED state.